After a verse finishes or playback is reset, touching the seek bar still tries to seek and read the duration from a player that has no data source. That is an invalid state for the media player and can produce errors or wrong positions. Seek bar touches should do nothing until a track is prepared again.

Right now the seek bar's onTouch handler only checks that mediaPlayer is not null. It then calls getDuration() and seeks to a target derived from the bar's progress. The reset routine calls mediaPlayer.reset(), which puts the player back in the idle state with no source, but the object stays non-null. So the null check passes, and duration and seek calls go to an idle player. MediaPlayer does not allow those calls in that state.

I'll keep a static flag in the fragment. The reset routine sets it true right after reset(). The prepare routine clears it right after prepare() returns, and only on that path, so if setDataSource or prepare throws, the flag keeps its previous value. The touch handler then requires both a non-null player and the flag being false. I'm not nulling out the player on reset, because the existing flow reuses it and sends the next play through the prepare routine. The same pattern has to go into every verse and chapter fragment that has this handler. A test should reset the player, touch the seek bar, and confirm no seek happens. It should also confirm seeking works again after a successful prepare.